Search loading in SearchDispatcher and section fetching in SectionsUseCase work by passing coroutine state-machine objects, built with a trailing null argument, to the launcher. This is hard to read and maintain. The loaders should be plain objects with a suspending load call, with no change in behavior.

Right now SearchDispatcher.load branches on mode: a nonzero mode builds a TvContentSectionLoader, otherwise a ProgramSectionLoader. Each is constructed with this (the SearchDispatcher), the query string and a null, then passed to CoroutineLauncher.runOn with this.dispatcher and the caller's continuation. The null slot and the loader doubling as the coroutine body tie these classes to the launcher's internals. SectionsUseCase.fetch follows the same pattern with SectionsLoader.

I plan to move to CoroutineLauncher.runIn, which takes a block of (scope, cont) that builds the loader from (this, str) and calls load(cont). The loaders then become ordinary classes, and the same dispatcher and continuation still go through. Doing it in both call sites keeps them consistent. This probably means changing the loader constructors and adding load methods in other files. runIn itself needs a check that it switches to the given dispatcher the way runOn did. Tests should show that mode 0 still goes to ProgramSectionLoader and any other mode to TvContentSectionLoader, and that results and suspension are unchanged.